Our view-binding code still wraps every findViewById result in an explicit cast, for example casting to RelativeLayout, CheckBox or TextView. These casts are redundant now that findViewById is generic, and lint reports them as warnings. We want them gone across the UI code, including DetectTimePopup's initData, so the code reads cleanly and the warnings stop. Behaviour must not change.

In DetectTimePopup.initData the popup looks up its four layout rows, three checkboxes and the custom-tips TextView, and each lookup casts findViewById's result to the field's type. The platform signature is now generic, T extends View, so the compiler infers T from the assigned field. The cast adds nothing, and lint marks it redundant. The same pattern shows up in the adapters, in SwitchView, SwitchNewView, LiveVideoQuality, PushSelectTimePopupWindow and others. Several of those already mix cast and uncast calls, which suggests the cleanup was started and never finished.

I'll drop the casts and leave everything else alone: the field types, the IDs, and the calls to initDetectTime and initClickListener afterwards. One thing to check first is that BasePopupWindow's own findViewById is generic too. If it returns plain View, removing the casts won't compile, so compiling the project is the real test. At runtime nothing changes, because a wrong type still fails with a ClassCastException, from the same cast, which the compiler now inserts at the assignment.